The genre filter chip's card body does not line up with what the card actually hands it. It treats the card's receiver as a project-specific card scope and reads the selected tint through a direct field access on a cast colour object. The real receiver is probably a plain column scope, so rendering the chip likely fails. The chip should render as it does today: filter icon, genre label and open/closed arrow, all tinted with the selected colour. Other card bodies in the project (subscription plan, episode row, favorite item) need the same alignment.

Today GenreFilterChipContent is a Function3 whose invoke casts its first argument to ElevatedCardScope. It null-checks that argument under the name "$this$Card" and then lays out a 12 by 8 padded row with an 18-sized filter icon, the genre label and an arrow icon. Each of the three tinted calls gets its colour by casting selectedGenre.getValue() to ColorValue and reading its value field. A local called defaultArrangement is typed as SharedHelper2 and holds Arrangements.a. It is never used after that, but its declared type still has to match what Arrangements.a really is.

The likely cause is that these declared types don't describe the real runtime values. A Compose card passes its content a ColumnScope, since card content is laid out in a column. Casting that to ElevatedCardScope would throw as soon as the card composes, unless ElevatedCardScope happens to be a supertype, which I doubt. The colour is probably the same kind of mismatch. The state holds a boxed colour, and reading it through a cast plus a field access assumes a shape that may not hold. The static accessor ColorValue.value(Object) handles the unboxing in one place, so I'll use that at all three sites rather than keep the cast. For the arrangement local, Arrangements.a is probably an Arrangement.Horizontal, so I'll type it that way and import androidx.compose.foundation.layout.Arrangement and ColumnScope.

I considered leaving the receiver cast alone and adding a wrapper that turns a ColumnScope into an ElevatedCardScope. That would add a layer with no purpose, because the body never calls anything on the scope beyond the null check. Declaring it as ColumnScope is the smallest honest fix. I'll keep the measure policy, the spacing of 8, the 384 and 0, 4 flag arguments, and the string resources exactly as they are. This is a type fix, not a behaviour change.

The same pattern shows up in the other card bodies, so they should change together. SubscriptionPlanCardContent, EpisodeListItemContent and FavoriteDisplayItemCardContent all cast their receiver to ElevatedCardScope. They hold arrangement locals with project-specific types (SharedHelper2, SpacingDefaults) and read colours through the same cast. Nearby they also point at holders that look wrong: ButtonDefaults.bold where the font weight probably lives in FontWeights, Alignments where the others use Alignment2, an IconView.show call that should go to ButtonComposable, and a FillElement local that is simpler typed as Modifier. I still need to search the project for any other ElevatedCardScope casts or ((ColorValue) ...).value reads so I don't leave one behind. If ElevatedCardScope ends up unused, it can probably go, but only after that search.

For edge cases, the arrow branch picks a different content-description string depending on whether the menu is open. The filter and up-arrow icons are cached, so both the first composition and recomposition need to work. A compose UI test should place the chip inside a real Card and check that it composes without throwing. It should find the filter icon by its content description and the arrow by the open and closed descriptions. It should also confirm that the icons and the label take the selected colour after selectedGenre changes. Similar smoke tests for the subscription, episode and favorite cards would confirm the receiver change there too.